The click listeners for the file manager's context menu and the nested checkbox preference run their null checks through a helper whose class name, o9.i_2, and one-letter methods, f, c, e and n, say nothing about their purpose. The code is hard to read and review, and it depends on an odd helper instead of the Kotlin runtime the app already works with. These checks should use the standard Kotlin null-check and uninitialized-property calls, so each one reads as what it is. What the listeners do, and in what order, must not change.

In ActionClickListener, each branch casts first, second and third to the types its kind needs. It then checks them with o9.i_2.f, passing the captured names "$analyticsHandler", "$popupWindow" and "this$0" in the unzip branch and "this$0", "$checkboxPrefView" and "$checkboxPrefObj" in the checkbox branch. Before each use of fileManagerController.tmpFile it calls o9.i_2.c. In the checkbox branch, when checkboxListener is null, it calls o9.i_2.n("checkboxPrefListener") and then throw null. From how they are called, f is probably a parameter null check, c a plain not-null assertion, e a check on an expression's result and n the report for an uninitialized lateinit property. The names themselves tell a reader none of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNull for c, checkNotNullExpressionValue for e and throwUninitializedPropertyAccessException for n. These are the calls Kotlin itself uses for these checks, so I keep every argument string as it is. Those strings are what end up in the exception messages. I could rename i_2 and its methods instead, but that would keep a private copy of something the runtime already has. Switching to Intrinsics also gives the standard exception types, assuming the helper behaved the same way. I still need to check that it did not do anything extra, such as logging.

The order of steps has to stay exactly as it is. In the unzip branch, the event is tracked and the popup is dismissed before the permission check, so both happen even when extraction is skipped. The three reads of tmpFile each keep their own check. The throw null after the uninitialized-property call stays too. It cannot be reached, but it tells the compiler the branch ends there. The checkbox branch still checks view along with the captured values.

This is not a one-file change. ZipArchiveClickListener, ZipSameNameClickListener, MultiActionClickListener and RecentRemoveClickListener use the same helper. RecentRemoveClickListener imports it as app.util.checks.i_2, so I need to find out whether that is the same class reached under another name. MultiActionClickListener also uses e, which becomes checkNotNullExpressionValue with its message strings kept. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for these Java sources. After that, I will search for any remaining callers to see whether the helper can be deleted.

A test should clear tmpFile, grant permission, and click unzip. It should expect a NullPointerException, with the analytics event tracked and the popup dismissed beforehand. A second test should click the checkbox item with no listener set. It should expect an UninitializedPropertyAccessException that names checkboxPrefListener. A third test should set a listener and confirm that onValueChanged receives the item view and the flag.